If the screen rotates while the contact export progress dialog is open, the dialog can get stuck on screen, or the export can start a second time. Rotating the device should neither hang the dialog nor duplicate the export. The dialog should keep showing progress and close when the single running export finishes.

Right now ExportContactDialogFragment starts its export job on ThreadManager's short pool every time its view is set up. On rotation the activity rebuilds the fragment. The old instance's job keeps running and later tries to dismiss a dialog that is no longer the one on screen, so the visible dialog probably never goes away. Meanwhile the new instance starts a second export.

I'll call setRetainInstance(true) in onCreate so the same fragment object survives rotation, and its running job dismisses the dialog that is actually shown. Because the view is still re-created, I also skip starting the job when savedInstanceState is non-null, since a job is already running. The other choice, cancelling and restarting the job on rotation, would throw away progress. The same bug and fix apply to BackGrounpDialogFragment's onViewCreated.

One edge case: the progress views reset to 0 on the new view until the next update, so I should check how the job updates them. A test should rotate mid-export and assert exactly one export runs and the dialog dismisses when it finishes.